The consume and acknowledge results for a purchase are handled inside anonymous lambdas passed straight to the billing client. Nothing outside those closures can reach that logic: it cannot be called from Java, shared with other code, or exercised on its own in a test. The consume listener interface is also internal, so code outside the module cannot implement it. I want both results handled by plain, statically callable entry points on the billing lifecycle object, fed by one reusable callback. Listener notification and logging should behave as they do today.

Right now `consumePurchase` builds `ConsumeParams` and passes `consumeAsync` a trailing lambda. `acknowledgePurchase` does the same with `acknowledgePurchase`. Each lambda reads `responseCode` and `debugMessage` from the `BillingResult` and logs them through `LogUtils2.log` with the `FlagHolder` simple name as tag. One message starts "consumePurchase:", the other "acknowledgePurchase:". Each then calls `onConsumeResult` on whatever the soft reference still holds. The flaw is structural: the handling is a closure that captures the reference and the purchase, so it has no name and no static entry point.

I plan to pull each body out into a `@JvmStatic` function on the object: `handleConsumeResponse` and `handleAcknowledgeResponse`. A single `PurchaseResponseCallback` will carry the soft reference, the purchase and an integer selector, 0 for consume and 1 for acknowledge, and will be handed to both billing calls. I could write a separate callback class per call, but the two bodies are nearly identical and only the log text differs. One class with a selector keeps the two paths side by side. That class probably has to implement both billing listener interfaces and route on the selector, so I still need to write or check it.

The handlers take `SoftReference<*>` so the callback does not depend on the listener's generic type. Because of that I narrow with `as? ConsumeListener`. A cleared reference, or one holding some other type, then does nothing, which matches today's behaviour for a cleared reference. The consume handler also receives the purchase token, but it does not use it for now. `ConsumeListener` has to become public so callers outside the module can implement it. Its `tips` and `purchase` parameters become nullable, in line with the other listener interfaces.

Tests should check four things. The consume path delivers the result's response code, debug message and the original purchase to the listener. The acknowledge path does the same. Each path logs its own prefix. A cleared soft reference does not throw. It is also worth asserting that selector 0 reaches the consume handler and 1 reaches the acknowledge handler, since swapping them would only show up in the log text.